The alarm and sleep-timer code identifies its notifications and pending intents with bare integer literals. AlarmUtil uses 999 and 1000 as PendingIntent request codes and 8 as the wake-up alarm notification id. TimerUtil uses 7 for the sleep-timer notification. Each number is repeated wherever the item is created or cancelled. If one copy drifts, a cancel silently misses its target, and nothing shows which ids are already taken. These ids should be named and defined in one shared place so every use stays in step.

AlarmUtil builds the WakeUpAlarmReceiver broadcast PendingIntent with request code 999 in two places: when it schedules the alarm and when it cancels it through alarmManager.cancel. It builds the EditWakeUpAlarmActivity PendingIntent with request code 1000. It shows the wake-up notification with id 8 in showSleepNotification and cancels that same 8 in deleteWakeUpAlarmNotification. TimerUtil has the same pattern with id 7, and a comment there already warns that the two call sites must match. Cancelling a PendingIntent only works if the request code and intent match the ones used to create it, and the same applies to notification ids. These duplicated literals are a real coupling, but the compiler does nothing to enforce it.

The codebase already has a Constants holder in com.obvevia.android.core.inf. I'll add named entries there, for the fire request code, the show request code, and the two notification ids, and reference them from both utilities. Constants in each class's companion would also work. A shared holder is better here because notification ids are app-wide, and collisions between utilities are exactly the risk. The values stay 999, 1000, 8 and 7. Changing them could orphan alarms or notifications that were scheduled before an update, because a cancel would no longer match.

Beyond the two utilities, I should probably grep for other literal notification ids or request codes passed to showNotification or PendingIntent factories, so they don't clash with the named ones. A test should pin down that each constant keeps its current value, and that all four values are distinct within their kind. A robolectric-style check that cancelling the alarm finds the scheduled PendingIntent would also guard the match between the create and cancel paths.